When attribution arrives with an empty book id, the failure report goes out without a source name, so we can't tell which channel sent the bad data. The failure report for an empty bid should carry the channel name mapped from the param type, like successful attributions do.

In handleAttribution, the empty-bookId check runs first. It reports the failure and returns before info.sourceName is set from channelNameOf(paramType). The assignment only happens later, just after UserPrefs is fetched. So the failure report carries whatever sourceName the AttributionData already had, probably empty. The fix is to move the channelNameOf assignment to the top of the method, ahead of the early return. Setting it only inside the failure branch would duplicate the lookup.

The Google "_adType" suffix stays after the bid check. That means a failure report for Google referrer data carries plain "google_refer", not "google_refer_video". I'm choosing that on purpose to keep the change narrow. An unmapped paramType still gives an empty name, which the failure report then carries. A test should call handleAttribution with an empty bookId and a known paramType, and check that the reported sourceName is the mapped name. It should also check that with a non-empty bid and an adType, the suffix is still appended.